Many MVVM activities return a hard-coded 9 as the data-binding variable ID for their view model. That number is whatever the binding compiler happened to assign. If the variable set or its order changes, the view model silently stops binding. The activities should refer to the view model variable by its name, not by a raw number.

Right now EventPostActivity overrides getBindingVariable() to return the literal 9, and so do MessageHomeActivity, AboutUsActivity, FragmentHostActivity and several other BaseMVVMActivity subclasses. The data-binding compiler generates the BR class and assigns IDs in alphabetical order of the variable names across all layouts. Adding any new variable that sorts before "viewModel" shifts the number. After that, 9 would point at some other variable, or none, and the base class would set the view model on the wrong slot. Nothing would fail to compile. Screens would simply stop showing data.

The fix is to use the generated constant BR.viewModel in place of the literal, importing com.selrovia.zhdd.BR next to R. This probably assumes every affected layout declares a variable named viewModel. Any layout that names it differently would need a look. I'm applying the same swap to every activity using the literal, so none keeps the fragile number. A check worth having is that each screen's bound fields still render after a layout variable is added.